The app never registers with Tencent's XG (信鸽) push service at startup, so the device cannot receive XG pushes. We also want one app-wide logging helper whose settings are made once when the app starts. Those settings should be: logging switched off, a global tag of "bdj", no log file and no border. Nothing should reach the log at startup, including the push registration's answer and early lines such as the splash-ad trace.

Right now `initLogUtils` in the application class is empty. Its comment says the app logs through `net.util.LogUtil`, which stays silent unless enabled, so "switch off, no file, no border" holds only by default. There is also no push registration in the startup block next to the Weibo `WbSdk.install`.

I'll add a small `LogUtils` class with a `Builder` whose setters take effect immediately; there is no build step. `initLogUtils` will then set logging off, the tag to "bdj", file logging off, borders off, and the filter to 1. A filter of 1 is below `Log.VERBOSE`, so it drops nothing on its own; the switch is what keeps the log quiet. Call sites in `SystemUtil`, `SplashAct` and `PostListAdapter`, and the debug line in `VideoCompressListener`, move to the new helper. `SystemUtil` uses `LogUtils.b(e)` for the caught exception.

After `WbSdk.install` I register XG push with `XGPushManager.registerPush(appContext, new BdjApplication$2())`. The callback class's name is unclear; I keep it as it is. One edge case matters here: the helper's static default is `logSwitch = true`. Any line logged before `initLogUtils` runs would therefore get through, and that includes anything the push callback logs. I still need to check that `initLogUtils` runs before the registration can answer.

The Robolectric test should pin this down. After app startup, logging a "splashAd" line must leave `ShadowLog` with no "splashAd" or "TPush" entries.